AdEntry and the model classes around it call Kotlin runtime helpers through short, opaque names such as l_2.e, l_2.a and a g_2 constructor marker. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. The code should use the standard, readable Kotlin runtime names, with behaviour left exactly as it is.

AdEntry's primary constructor runs a null check on key through l_2.e. The default-argument constructor takes a mask and a g_2 marker and falls back to a null adConfig when bit 2 of the mask is set. equals compares key and adConfig through l_2.a. From how they are used, these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm changing the imports and call sites to those names and leaving the logic alone. The mask test, the decoded message argument and the order of the comparisons all stay as they are. The decoded string argument stays unread and is passed through unchanged.

I want the same names in every file, not a local alias or wrapper. Request, Comment and DeepLinkActivity get the same treatment, along with r_2 to LifecycleOwner and other helpers such as StringsKt.split, so everything points at one consistent set of real runtime types. Anything that builds AdEntry through the marker constructor probably needs its argument type updated, and I'll check for that. A test should confirm that a null key still throws, that equals still treats matching key and adConfig as equal, and that passing mask 2 leaves adConfig null.